Opening an announcement to view it fails. The screen's binding looks up required delete and edit buttons under ids that its layout does not seem to have, so the lookup throws. Viewing an announcement, and editing or deleting it from there, should work.

The view binding for ViewAnnouncementActivity looks up btnEdit optionally under btn_act_edit_contact. It then wires the click handlers with required lookups under btn_act_delete_note and btn_act_edit_note. A required lookup throws when the id is missing. The layout this activity inflates probably names its buttons with the _contact ids, since the optional field already uses btn_act_edit_contact. If so, binding fails as soon as the screen opens. I'll check the layout to confirm which ids are really there.

The fix is to point both required lookups at btn_act_delete_contact and btn_act_edit_contact. That keeps them consistent with the btnEdit field and with whatever the layout declares. Renaming ids in the layout is the other option, but other screens probably share it and expect the _contact names. The view7f09006e and view7f090074 fields hold the bound views so unbind can detach their listeners. Those field names stay as they are. The same id errors may exist elsewhere; I'll check, but this is the one blocking announcements. A test should open an announcement from the announcements tab and check that the screen starts. It should then check that tapping edit and delete reaches onEditClicked$app_release and onDeleteTaskClicked$app_release.